The tooltip popup code is hard to read because of unclear local names. In the unlimited-lines check the values are called `sys` and `bol`, and in the auto-width sizing they are `tv_width` and `max_tv_width`. The code should read clearly for anyone maintaining it. Behaviour must stay exactly as it is: the same max-lines handling, and the same width clamp at 90% of screen width.

The method that lifts the line limit stores `Integer.MAX_VALUE` in a local named `sys` and `textView.getMaxLines()` in `bol`. It returns early when the two are equal, and otherwise calls `setMaxLines(sys)`. The names give no hint of meaning. I'll drop both locals, compare `getMaxLines()` directly against `Integer.MAX_VALUE`, and pass that constant to `setMaxLines`. The early return on an already-unlimited view stays. In the `autoWidth` branch I'll rename `tv_width` to `textWidth` and `max_tv_width` to `maxWidth`. The 48dp padding passed to `measureWidth`, the `widthPixels * 0.9` cap with its int cast, and the ternary that picks the smaller value all stay as they are. The existing comment's worked example still holds.

I am not adding a helper or using `Math.min`. The ternary already shows the clamp, and this pass is only about naming. Alongside this, I'm removing a needless `left` alias in the guide view and redundant casts and boxing in the portal code. A test should check two things: a tooltip whose text is wider than 90% of the screen gets exactly the cap, and a view already at `Integer.MAX_VALUE` lines is left untouched.